CommentActivity is hard to read because of terse names. Its static accessors, which the listener and callback classes go through, take parameters called a, c, p, r and h. The method that hands a chat message to the chat manager is called sendMessage2. A local user in loadComments is just u, and hideKeyboard reaches the input-method constant through the activity instance. Anyone working on the comment and chat flow has to guess what each value means. The names should say what they hold, with no change at all to what the screen does.

Today loadComments reads the current user into a local named u. It passes u's id, or null when nobody is logged in, to PlanApi.getRecordComments along with the record id, the page and a page size of 10. The block of static helpers near the end of the class (onDeleteRequest, onSendResult, onCommentsLoaded, hideEmojiPanelFor, showKeyboardFor, finishActivity, setEmojiHeight and the getters for the list view, emoji button, loading dialog and comment adapter) all name the activity a. Their other values are named c, p, r and h. None of this is wrong, but every call site leaves the reader guessing whether c is a comment, a comment id or a content string.

The method that sends a chat message is sendMessage2. It wraps EMChatManager.getInstance().sendMessage with a SendMessageCallback. The "2" says nothing. It was probably kept to avoid clashing with some other sendMessage name. I am renaming it to sendChatMessage, which says what it sends and still avoids the clash.

The rest is parameter and local renames. a becomes activity. c becomes commentId in onDeleteRequest, where it goes to deleteComment beside a position, and comment in onSendResult, where it is a Comment2. p becomes position, r becomes response, h becomes height, and u becomes user. Parameter names never show at call sites, so these renames cannot break callers.

In hideKeyboard the code calls getSystemService with CommentActivity.this.INPUT_METHOD_SERVICE. That is a static constant reached through an instance. Since the class is an activity, the constant can be named directly as INPUT_METHOD_SERVICE. The value is the same, so behaviour does not change. The ResultReceiver handling after it stays as it is.

Only one thing here is not local. sendMessage2 is public, so other classes may call it. Inside this file, the code that builds the chat message and sets planInfo, planOwnerInfo and RRType calls it before saveContact and notifyUser, and I update that call. I still need to search the whole project for other callers of sendMessage2, perhaps in the callback or listener classes, and update them too, or the build breaks. The static accessors keep their names and signatures, apart from parameter names, so the listener and callback classes need no changes for them.

For tests, behaviour should be identical. A test of loadComments should check that a null user gives a null user id and a logged-in user gives that user's id, with the same record id, page and page size of 10. A test of the send path should check that the message still reaches EMChatManager with a SendMessageCallback, and that saveContact and notifyUser still run afterwards. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old method name.